The sprite entity class has fallen out of step with the classes it depends on. Scene nodes, object definitions, the palette renderer's per-plane ground grids and the tile models have all been renamed, so this class still calls methods and reads fields under names that no longer exist, and the build fails. Please update it to use the current names everywhere it positions itself on the ground, samples terrain height and builds or draws its up to three object models. Sprite placement and rendering should behave as before. Nothing else in the class should change.

This class has three near-identical placement paths and three near-identical model-building paths. In each placement path it looks up a decoration and an overlay at the entity's tile on `plane`. If the decoration's payload is a blocking `SceneObject`, it takes that payload's height offset. It then lowers the value to the negated overlay clearance when the clearance is larger. If the result differs from the stored `heightLevel`, it shifts `renderPos.y`, re-applies the position and stores the new level. After that it samples four corner heights from the palette renderer's grid for the plane and transforms up to three models. The model-building paths fetch each of the primary, secondary and tertiary object definitions and ask each for a model instance.

The names these paths use are stale. `SceneNode` now declares `getRawAngle(byte)` as the abstract accessor that `getHeightOffset` used to be. The renderer's per-plane grid array is exposed under a new name. Object definitions build instances through a renamed method. The model's draw call and the per-model array it takes have also moved. Until the calls match, the class does not compile, so this is mostly a rename sync, not a behavior change.

I'm keeping each rename one-for-one with the old call. The same byte arguments go to `getRawAngle`, and the same `131072` flag, offsets, null arguments and trailing ints go to the definition builder. The same `tiles[0]`, `tiles[1]` and `tiles[2]` slots go to `render`, in the same tertiary, secondary, primary order. `setPosition(renderPos)` goes where `snapToGround` was. The multiplied constants around `heightLevel` and `extent` stay exactly as they are, since every read and write in this class already relies on them pairing up. The local variables here still hold `SceneTile`, and neighbouring classes are moving their node-model return types to `Model`. So I still need to check that `buildInstanceA` returns something assignable to `SceneTile` and that `render` and `hasTransparency` exist on it.

The one spot where I'm not just swapping names is the grid lookup. The old code indexed by `planeIndex`, and I'm switching it to `plane`, the same value already passed to `getRenderableAt` for the decoration and overlay. The terrain samples then come from the same plane as the blockers that set the height offset. If `planeIndex` and `plane` ever held different values, this changes which ground is sampled. I need to check whether `planeIndex` is still written anywhere and whether it was meant to differ, for example for bridge tiles.

A few edge cases should come through unchanged. When there is no decoration or it isn't blocking, the offset starts at 0 and only the overlay can lower it. A null overlay leaves it alone. The inline comment gives a decoration offset of -30 and a clearance of 50, which yields -50. On the first call `extent` is still 0, so all four height samples land on the centre and no tilt is applied. `hasTransparency` must still be OR-ed into `animating` for each model, and `extent` must still grow only when a later model is larger.

The main check is that the class compiles against the current signatures. Beyond that, a test should pin the height-offset rule using the -30 and 50 example. It should assert that `renderPos.y` shifts by the difference and `heightLevel` updates only when the offset changes, and that repeated calls with the same offset leave the position alone. A second test should build an entity whose secondary or tertiary id is -1 and confirm only the present models are instantiated. A third should confirm that height sampling reads the grid for `plane`.